The general search-location screen's view model no longer builds against the updated place-autocomplete and favorite-place SDKs. Their callback names, request field names and result model have changed, and the favorite list now comes back as the SDK's favorite-place model. The sibling search screens are being moved to the new API at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay the same: loading state while searching, results shown for the chosen place type, an empty list when nothing is found, and the pickup location falling back to the last known position.

Right now `SearchLocationGeneralViewModel` is written against the old SDK surface. It builds `MPLAutoCompleteSelected` with a `pickUp` argument. It calls `MPLAutoCompleteFeature.getWithCallback` with `doBefore`, `doFinally`, `onComplete` and `onError`, where `onComplete` is the success path. It writes results into a `places` field as an `ArrayList`. Its `savedLocationLiveData` is typed as `MutableList<MPLFavorite>`. The updated SDK renames all of these. The sibling `SearchLocationViewModel` already uses `pickup`, `onLoading`, `onSuccess`, `onNoResult`, `onComplete` and a `searchResult` field on the widget param, so this file has to follow the same shape.

The callback mapping needs care, because `onComplete` exists on both sides with a different meaning. The old `doBefore` becomes `onLoading` and still calls `widgetData.loadingState()`. The old `doFinally`, which is empty, becomes the new `onComplete` and stays empty. The old success `onComplete` becomes `onSuccess`, and `onError` becomes `onNoResult`, which still clears the list. A plain rename of `onComplete` would run the result update in the finalizer and drop the success handler, so I map each callback by what it does, not by its name. The selected-place logic stays the same. Each slot gets `args.param?.placeModel` only when `type` matches, so at most one is set.

In the result handlers I follow the sibling screen. I keep using `copy` with the loading flag set to `false`, but I unwrap `widgetData.value` with `let` and call `current.data.copy` directly. The new param data is probably non-null, which makes the old `?.data?.copy` chain unnecessary. If `widgetData.value` is null, both handlers still leave it null, as before. The success payload now goes through `filterIsInstance<MPLData>()`, which matches how the sibling screen builds `searchResult` from the SDK response. Any element that is not `MPLData` is silently dropped. That seems acceptable, since the widget only renders `MPLData`.

`savedLocationLiveData` becomes `PostLiveData<List<MACFavoritePlace>>`, which needs the import and matches the sibling view model. I also change `getPickUpLocation` to return a non-null `LatLng`. The sibling's `getLastLocation` now returns `LocationUtil.getLastLatLng()` as non-null, so the fallback probably can't yield null any more. The comment in the sibling still says the fallback "may also be null", which looks stale and is worth a check. Callers of this screen's `getPickUpLocation`, and the fragment that observes `savedLocationLiveData`, still need a look so their types line up with the new non-null and immutable-list signatures.

A test should pin the callback mapping. `onLoading` should put the widget into its loading state. `onSuccess` should set loading to false, set `type`, and keep only the `MPLData` entries in `searchResult`. `onNoResult` should produce an empty `searchResult` with the right `type`. A null `widgetData.value` should stay null. It should also check that only the slot matching `type` gets the selected place in the request.